The list fragment base class is hard to read and maintain. Nearly every access to the view binding repeats an explicit cast to the recycler-view binding type, the binding factory uses one-letter parameter names, and the page-loading callback copies values into extra "final" locals only to pass them to a lambda. This noise hides the real logic of paging, refreshing and empty-state handling. Please tidy the class so the binding is used directly and the code reads cleanly. Loading, paging, refresh and empty-state behaviour must stay exactly as it is.

TumaxListFragment builds its layout from FragmentRecyclerviewBinding through createBinding. After that, every method that touches the UI writes ((FragmentRecyclerviewBinding) viewBinding) before reaching recyclerView, swipeRefreshLayout, progressBar, tvNoResult or layoutLoadMore. This covers startLoad, onPageLoaded, the refresh handler, onViewCreated, the footer show and hide methods, setLoadingVisible, initLayoutType, updateEmptyView and showMessage. The anonymous SpanSizeLookup does the same through TumaxListFragment.this.viewBinding. The casts carry no logic. They just repeat a type the class already commits to.

The class extends a YPYFragment parameterised by the binding, and createBinding is declared to return FragmentRecyclerviewBinding. So the inherited viewBinding field is probably already typed as FragmentRecyclerviewBinding through the generic, and the casts are leftovers from when it was not. Before I drop them, I need to confirm in the base class that the field is declared with the type parameter and not as a raw ViewBinding. If it is, dropping every cast compiles to the same field accesses. I would rather rely on the existing generic than add a local typed accessor or a second field. A helper would just move the cast somewhere else, and a second field could drift out of sync with the one the base class manages across view creation and destruction.

The second piece of noise is at the end of the page-loading path. It copies loadOkNumberItem and loadedItems into finalLoadOkNumberItem and finalLoadedItems before handing them to runOnUiThread. loadOkNumberItem is assigned once from loadedItems >= numberItemPage. Whether loadedItems is effectively final depends on its declaration earlier in that method, which I still need to check. If nothing reassigns it after initialisation, both can be captured directly. pageData is different: it is reassigned by applyAds just before, so finalPageData has to stay, otherwise the lambda will not compile. I will also rename createBinding's parameters from i and g to inflater and container. That is purely for readability.

Several spots are sensitive to keep. The destroy path checks viewBinding != null before touching the swipe layout and the adapter, and the busy check returns false when viewBinding is null. Both guards stay, and removing the casts does not change null handling, since a cast of null was null anyway. onPageLoaded and isRecyclerScrolling wrap their bodies in try/catch and still will. The SpanSizeLookup keeps reading the adapter through the outer instance at call time rather than capturing it. That matters because setAdapter is called with null and then a new adapter during reloads.

Nothing outside this file should need to change, provided the base class's field type is as I expect. Subclasses only implement the abstract hooks such as createAdapter. They probably never see these casts, but a quick search for direct uses of viewBinding in subclasses is worth doing in case any of them cast it themselves.

Since this is a no-behaviour refactor, the main check is that the class compiles with no unchecked or cast warnings. Beyond that, a test or manual pass should cover the existing paths. An initial load should hide the recycler and show the progress bar, then show the list. Paging should advance getCurrentPage only when loadOkNumberItem holds and the page is below maxPage. Pull-to-refresh should be ignored while the progress bar or the load-more footer is visible. An empty result should show tvNoResult with title_no_data. Offline paging should hide the footer, stop refreshing and stop adding pages. Grid layouts should still give items of view type -1 a span of 2.